The feed API class no longer compiles against the current helpers. LandscapeModeManager and the Retrofit builder have changed their surface. The carplay recommend feed request still has to send the current landscape state as 1 or 0, and the API client still has to be built.

Right now FeedApi calls LandscapeModeManager.isLandscapeMode() statically when it builds the external_feed request for type 0. It also builds its static API field through an opaque method b(RetrofitApi.class) on the object that ClientFactory.createRetrofit returns. Across the project, helpers like AutoPlayManager and SettingsHolder are now reached through their INSTANCE singleton. Calls with unclear one-letter names, such as the fragment transaction's n and h, are being replaced by their real names. I'll follow the same pattern here: LandscapeModeManager.INSTANCE.isLandscape(), and create(RetrofitApi.class) for the Retrofit service.

The behaviour has to stay the same. The flag is still read at request time and mapped to 1 or 0. The API field is still a static final initialized when the class loads, before any static method runs. Other callers of the old LandscapeModeManager and builder methods probably need the same update, so I'll check for them. A test should check that the landscape value sent to fetchRecommendFeedForCarPlay matches isLandscape() at the moment of the call.